Animation frame data does not load reliably. The loader looks up its data file through the String class instead of the game's own classes, so on runtimes where system classes cannot see the application jar, the data is never found. Frame data should load from the game's jar.

Right now the loader opens its stream with url.getClass().getResourceAsStream(url). Because url is a String, this is really String.class doing the lookup. The existing comment assumes that still resolves the absolute path from the jar root. That only works when the runtime gives system classes a view of the application's resources, and some runtimes probably don't. When the lookup returns null, the DataInputStream wraps null and the very first readValue call throws. The caller then gets a loader that is only partly filled, and the animations come out broken.

The fix is to resolve through FrameDataLoader.class, which belongs to the game. Its lookup goes against the game's own jar, and the absolute path still resolves from that jar root. A path without a leading slash would resolve relative to this class's package rather than the root, so the call sites that build these paths still need a look. The comment should say "this class" and "game's jar" so it stays accurate. This changes how the resource is found, not what happens when it is missing. A test should load a known frame data file and check that imageCount, regionType and the counts that follow come back as the expected values.